The ordinal lookup table in package app.dispatch2 that backs switches over the assistant's reasoning components is still built against the old ContextKind enum. The switch sites it serves now need to dispatch on ReasoningComponent values. The table should be sized and filled from ReasoningComponent so that MOTIF through CONTRAINTE resolve to cases 1 to 6 again. Existing callers that read the table must keep working without edits.

Right now the static initializer of ContextSwitchMaps sizes an int array from ContextKind.values().length. It writes 1 to 6 into the slots for MOTIF, ENTITE, CONTEXTE, MEMOIRE, REGLE and CONTRAINTE, each wrapped in a try that swallows NoSuchFieldError, and then publishes the array as $SwitchMap$app$assistant$ContextKind. The table is keyed by ordinal. If the switches hand it ReasoningComponent ordinals while it was built from ContextKind, the lookups are only right by coincidence, and they break outright if ContextKind goes away. So the import, the values() call and every ordinal() call have to point at ReasoningComponent. The constant names and the case numbers 1 to 6 stay exactly as they are.

I keep the field name $SwitchMap$app$assistant$ContextKind and the comment unchanged. Callers probably read the table through that name, and renaming it would mean touching every switch site for no change in behaviour. The oddity is that the name still says ContextKind. I'll flag that in the notes rather than fold it in here. The NoSuchFieldError guards stay, so a constant that is missing at run time leaves its slot at 0 and falls through to no case. I still need to check that ReasoningComponent really declares all six constants under these names. A test should check that the array length equals ReasoningComponent.values().length, and that each of the six constants maps to its expected number at its own ordinal.